The "mine" screens have accumulated small clutter: redundant casts, unclear names, stray semicolons and an unused import. In the advice list, the extra passed to the detail screen carries an explicit cast. I want this tidied without changing behaviour, so the code is easier to read and maintain.

Tapping a row in the advice list starts the detail activity. It passes `advicelist.get(position-1)` under the key "adviceBaseInfo", explicitly cast to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The element type of `advicelist` probably already implements `Serializable`, so the cast only adds noise. I am dropping the cast and the import rather than switching the bean to `Parcelable`, which would mean changing the detail screen's read side too.

Before doing this, I still need to confirm that the bean implements `Serializable`. I also need to check that it does not implement `Parcelable` as well. If it did, `putExtra` would pick a different overload or become ambiguous, and the detail screen's `getSerializableExtra` could break. The header offset (position minus one) stays as it is. The eyedata list gets the same cleanup. A test should pin that tapping an item opens the detail with the matching record, not its neighbour.